The packet codec class in cclib that holds the conversation mode constants (modeZero, modeTwo, modeFour, modeSix, modeSeven) and the packet builders is being renamed, so anything that still refers to it by its old name will no longer compile. The chat record screen, CatChatRecord, is one of those callers. It should keep behaving exactly as it does now: the contact name lookup for one-to-one chats, sender names in other modes, and the right "clear all records" prompt for a person, a discussion group or a group.

CatChatRecord imports com.fennovel.cclib.PacketCodec and reads only its mode constants. In initData it looks up the contact's mobile through ContactQuery when contactType is modeZero. While building the record list it attaches sender names only when contactType is not modeZero. In the clear-records popup it picks the msginfo text: modeZero gives the person prompt, modeSeven or modeFour the discussion-group prompt, modeTwo or modeSix the group prompt, and anything else falls back to the person prompt. Those constants now live on com.fennovel.cclib.PulsePacket, as the other callers use them, so this file has to follow.

The fix is to swap the import and qualify each constant through PulsePacket. I don't want to copy the values into a local constant or compare against raw ints. Other code such as MessageUtil and SendMessageTask compares contactType against these same fields, and every caller has to share one definition. I keep the branch order and the comparisons exactly as they are so behaviour does not change. Only the name qualifying each field changes. I assume the constant names and values carry over to PulsePacket unchanged, but that is still worth checking in the class.

Other parts of cclib are renamed at the same time, and CatChatRecord also imports AppContext, ContactQuery, Global, MessageUtil and SqlExecutor. A full build will show whether any of those still need attention here. A test should check that each mode yields the same prompt text as before, that modeZero still triggers the mobile lookup, and that sender names are attached only outside modeZero.